The Bluetooth connect data source has fallen out of step with the interfaces and models it depends on. The gateway interface, the connection-state reasons, the boot-up protection source, the dispatcher provider and the device-properties model have all been renamed, so this class no longer builds. There is also a real bug: when the user cancels during scanning, the code calls the gateway's connect instead of stopping the scan, so findDevice can still go on to pairing. The class needs to build against the current APIs, and cancelling a scan must actually stop it. Behaviour should otherwise stay the same.

Right now BluetoothConnectDataSource is written against names its collaborators no longer use. The BluetoothClient interface now exposes stopScan() and getName() instead of connect() and name(). The state model has renamed reasons: ChargerDisconnected becomes Disconnected, the UserTrigger and SystemTrigger triggers become User and System, the Previous-prefixed states drop the prefix, WeakRssi becomes WeakRssiLevel, and the GenericFailure and GenericReason reasons become Generic. The constructor wiring in the factory already passes bluetoothConnectGateway and bluetoothSyncDataSource by their new names, so this class has to follow those signatures to compile. The cloud data source is going through the same kind of renaming on its side.

The rename hides a real bug that needs fixing on its own terms. In disconnect(), the scanning branch cancels connectJob and then calls bluetoothConnectGateway.connect(). The comment says the scan is stopped before the gateway is touched, so findDevice cannot go on to pairing. Calling connect there does the opposite of what the comment describes. The correct call is the gateway's stopScan(), which the interface now provides. I won't treat this as a plain rename. The order matters too: cancel the job first, then stop the scan, then doDisconnect with the Cancelled/Disconnected reason carrying the Scanning previous state.

Most of the other edits are mechanical, but a few change the shape of the code rather than just the name. The protection call is now startBootUpProcessProtected, and its result appears to be passed straight into ChargerInitialising instead of through .value. The return type has probably changed, and I need to confirm that the reason's parameter type matches. findDevice's result now exposes isSuccess as a property, not a function. The dispatcher is io() rather than getIoDispatcher(). The connection-status error exposes msg where description was used. The internal Bluetooth error exposes getPayload(), and I keep the emptyMap() fallback. The device-properties field that holds the module name is moduleBleType. The old name btAddress was misleading, since it holds getModule().name and not an address. The name-check helper is CommandPrefixMatcher. The overrides startBootUpProtectionProcess and doConnect become sendCommand and performConnect to match the interface, and the internal caller that starts protection at MEDIUM priority has to use the new name.

I considered adding compatibility aliases on the interfaces instead of touching this class. The factory and other callers have already moved, though, and aliases would keep the misleading connect() name available in the one place where it caused a bug. Updating this class directly is cleaner.

Some edge cases must not change. The RSSI branch stays strictly below -80, so -80 still falls through to the generic reason and -85 maps to WeakRssiLevel. A gateway name starting with a quote is still rejected before the prefix check. The protection path only runs when the repository reports ConnectionAllowed and the name passes; otherwise the code still emits NotSynchronized. The Synchronization and Idle-notification branches keep the same user and system triggers, with a null code and the description "Connection lost" for the idle case. Other implementers of the connect-data-source interface probably need the same method renames, and I still need to check that.

Tests should pin down the fixed behaviour. Disconnecting while scanning must cancel the job, call stopScan exactly once, never call connect, and emit Cancelled with the Scanning previous state. Tests should also cover the RSSI boundary at -80 and -81, and the quoted-name rejection. Finally, the ChargerInitialising reason should carry the value returned by the protection source unchanged.